The single home card binding for Haogu does not compile. In the three click handlers and in the method that binds the card, the local `haogu` is meant to hold the binding's current `haogu` value but is initialised from itself. As a result, the card cannot build, and the Haogu config never reaches the card listener or the bind logic. The clicks and the card rendering should use whatever `haogu` was set on the binding.

In each branch of the click dispatcher (sourceId 1, 2 and 3), and again in the bind method just after `mDirtyFlags` is reset, the code declares a local `HaoguConfig.Haogu haogu` and initialises it with `haogu`. In Java, a local's scope starts at its own declarator. So the right-hand side names the new, uninitialised local, not the field, and the compiler rejects it as possibly unassigned. The neighbouring lines copy `cardStyle` into `cardData` and `cardListener` into `listener` without trouble, because those names differ. Only `haogu` collides with its field.

I could rename each local, but qualifying the read as `this.haogu` is the smallest fix. It keeps the name the rest of each block already uses, so the calls such as `listener.onModelClick(haogu, cardData)` and the later bind code stay untouched. The null handling stays as it is. A missing listener drops the click, `haogu` and `cardData` may be null and are passed through, and the sourceId 2 branch still requires `cardData` to be non-null. No other files change alongside this, and the code that sets the `haogu` field still needs a look to confirm it assigns what these reads expect. A test should set a `haogu` instance on the binding, trigger each click source, and check that the listener receives that same instance. It should also check that binding with and without `haogu` set behaves consistently.